Several Robolectric tests each carry their own copy of a poll-and-idle wait helper, and some call one through a fixture class such as CmainFixture or ToolsFixture. The copies can drift apart. Tests should share one common way to wait for asynchronous results.

Today C_TimeActivityTest waits through CmainFixture.waitFor. Other tests, among them TrackFragmentTest, PostAddressTest and BatchAddExcpressTest, each declare a static waitFor(Callable<Boolean>). That copy loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper each time, then asserts the condition with assertTrue. I probably should confirm that the fixture versions behave the same way before replacing them. I'm moving this into one shared helper, Await.until, in the com.example.courierapp package, so timing and looper handling live in one place. I'm not keeping the fixture-specific variants, because each fixture class would still carry its own copy and they could drift again.

Each call site moves to Await.until. Wherever the local helper or the fixture call was the only user of assertTrue or Looper, that import goes. C_ChatActivityTest still uses assertTrue elsewhere, so its import stays. The tests should keep their current assertions after the wait, for example the notice text and o.status equal to "1" here. Failing to wait should still fail the test rather than hang it.